On the "My posts" screen, the mutual-help posts tab does not reliably show the posts I have published, and deleting one from that list does not work end to end. A freshly published post should appear in the list. Tapping its delete button should show "删除成功" and remove the row. Users need this to manage their own help requests.

AllResortPostAdapter is a SelectedAdapter of MyReleaseBean. Its OnConfirm callbacks (deleteClick, payClick, etClick, upClick) and onBindVH are all typed to that bean. The fragments that host it keep a List of MyReleaseBean, yet several of them already import SquareBean, which suggests the list data is SquareBean while the adapter expects MyReleaseBean. The cast in FailResortPostFragment's item click would then fail, and binding could break too. I could map each SquareBean into a MyReleaseBean inside every fragment, but that copies the same conversion into several places. Retyping the adapter to SquareBean is simpler and keeps one item type from the response to the row.

This means changing the import, the generic parameter, the four OnConfirm signatures and onBindVH. The fragments then need their lists and anonymous OnConfirm implementations changed, and FailResortPostFragment needs its casts changed. I still need to confirm that SquareBean provides getNickName, getSex, getId and getOrderStateCode. A test should log in, publish a post, open the second tab and its first page, and check that the row appears. It should then tap deleta_tv and check for the "删除成功" toast and that the row is gone.